The app crashes if the phone is rotated, or the activity is otherwise recreated, while the OSAGO prolongation "new policy" question dialog is showing. It cannot come back from its saved state. The dialog should survive recreation and keep pointing at the same editable block the user tapped, so that rotating the device no longer kills the prolongation flow.

Right now NewPolicyDialog takes its OsagoProlongationFragment.EditData only as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. This class has none, so restoration fails and the app crashes. Even if it were restored, the edit data would be lost. The usual fix is to move that state into the fragment arguments. I keep a secondary constructor that takes EditData and packs it with bundleOf under a private key, so existing call sites that pass the data stay the same. The primary constructor becomes parameterless, and editData becomes a getter that reads it back from requireArguments().

EditData is a sealed class whose subclasses are objects, so it needs to go into a Bundle. Making it Serializable is the least effort, compared with Parcelable on every subclass. One catch is that a deserialized Kotlin object can be a different instance from the singleton, so any identity checks or `when` matching on these objects probably needs a look. The test should open the prolongation screen, tap the owner block once it shows, and wait until the dialog shows. Then it calls recreate and checks that the app comes back with a selected tab instead of crashing.